While the player is dragging a piece of furniture, using a consumable such as holy water from the bag plays an eating animation that leaves the player on frame 2. The next drag step then runs with an out-of-range frame, which breaks the animation and the push. After using an item mid-drag, the next directional step should animate and move the piece normally.

In Player2, the move methods rewind animFrame to 0 only when stageState is 4, because state 4 stops on frame 3 and the walking sequences have just 2 frames. Other states can also leave the frame past 1. The eating state, 9, ends on frame 2, and the comment suggests states 2 to 6 do the same. The attack and lunge methods, which drive the drag step in state 7, never rewind at all. State 7 also has only 2 frames, so pushing down while on frame 2 indexes past the sequence.

Listing every offending state would be fragile. The real invariant is that a 2-frame sequence must not start on a frame above 1. So I'll make all four move methods and all eight attack and lunge methods rewind whenever animFrame > 1, regardless of which state came before. I'll also update the state 4 comment to match.

The test drags a piece and uses holy water, then waits until stageState is 9 and animFrame is 2. It presses DOWN and checks three things: stageState is 7, animFrame is below 2, and the piece's y has grown. It then presses FIRE and checks that dragging has stopped and the holy water has been used up.